In ContentSlot, the remembered MutableInteractionSource is held in a local called stateHolder. That name hides its role. It is the interaction source that gets passed to both the source modifier and ContentModifier. The variable should be named for what it is, so readers can see that the two consumers share one source.

ContentSlot's invoke remembers a MutableInteractionSource through the composer. It creates one on the first pass and stores it with updateRememberedValue. It then casts the remembered value into a local named stateHolder and passes it to SourceModifiers.source and to the ContentModifier that follows. The name stateHolder suggests some generic state container. It hides that this is the interaction source both modifiers must share. Sibling classes are getting similar cleanups: ComposableBlock already uses interactionSource, and others are swapping p12/num or misleading constructor parameter names for meaningful ones.

I am only renaming the local to interactionSource. The cast, the call order, the arguments to ContentModifier (including null, false, prewarm and prewarmOptions) and the endReplaceableGroup call stay exactly as they are. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing. The remembered local already has a clear name and can stay.